The dog-list item binding decides which variable and field changes it handles by comparing against hard-coded numbers such as 2 and 0. Those numbers silently go wrong when the set of binding properties changes and ids shift. The binding should keep accepting the data variable and reacting to whole-object changes, whatever the current id assignment is.

Right now ItemDogListBindingImpl.setVariable accepts a Dog only when variableId equals 2, and onChangeData marks bit 0x1 of mDirtyFlags only when fieldId equals 0. Those literals are the ids the data and _all entries happen to have today. Once a new bindable property is added, or an existing one is renamed, the numbering can shift. When that happens setVariable stops accepting data, or it accepts the wrong id, and the row never rebinds. The compiler gives no warning. The other item bindings have the same problem, so I'm fixing them all the same way.

The fix is to compare against the constants in com.galnelia.smartdog.BR, namely BR.data and BR._all, and to import BR for that. I'd rather use the constants than renumber by hand, because they follow the generated table. Any other variable id should still fall through to the else branch, and the dirty bits stay as they are. A test should check that setVariable(BR.data, dog) is accepted and that some other id is not.